On the study tab, swiping the pager to another page (studying, can renew, completed) does not stick: the pager jumps back to the page it came from. The radio buttons and pager should stay in step, so a swipe or a tap lands on the chosen page.

Right now `checkRadioForPage` runs when the pager changes page and calls `radioGroupStudy.check` with the matching button id. `RadioGroup.check` first unchecks the currently checked button, and that change reaches the listener wired up above. That listener turns a radio change into a pager move, so it receives the old button and sends the pager back to the old page before the new button is checked. Calling `setChecked(true)` on the `RadioButton` itself, looked up with `findViewById`, avoids that. The group still unchecks the previous button, and the listener should then see only the new id, so the pager move it makes is probably a no-op. I would rather fix it this way than add a "syncing" flag around the listener.

The switch still covers only positions 0 to 2. Other positions still do nothing. Once the pager really moves between pages, sibling pages can lose their views while a request or event is still pending. So the `swipeRefreshLayout` callback in the studying list needs a null guard, and the EventBus unregister in `StudyListOtherFragment` moves to `onDestroy` to match where it registers. A Robolectric test should swipe to each page and check that it stays there with the matching button checked.